The packing-size spinner listener in the product list adapter reaches the row's views through a redundant final copy of the view holder. That extra alias makes the binding code harder to read. The listener should use the bound holder directly, with row behaviour unchanged.

Right now, while binding a row, the adapter restores the spinner selection from the product's `getSpinnerPosition()`. It then stores the holder in a local `holderCopy` only so the anonymous selection listener can capture it. When an option is picked, the listener moves the current quantity to the chosen product and records the new spinner position and selected product. It then writes that product's price into `tvProductTotal` and its ID onto `etQuantity`. The copy points at the same object as `holder`, so it adds nothing except a second name for one thing.

I want the listener to use `holder` directly and drop the alias. For that to compile, `holder` has to be final or effectively final in the bind method. I still need to check that nothing reassigns it. If the project's source level predates effectively-final capture, the parameter needs an explicit `final`. A test should confirm that choosing a spinner option still updates the total text and the quantity field's ID on the same row.